The query builders that assemble SQL text for organizations, costs, positions, document numbering periods and other tables all join their fragments through a two-string helper on `l_2` whose name, `f`, says nothing about what it does. Reading a where-clause builder means working out by context that each call appends one string to another. I want that helper to carry a name that plainly says it concatenates, with every caller updated, so the clause-building code reads as what it is. The generated SQL and bound arguments must not change in any way.

Right now `SqliteOrganizationRetriever` builds its ORDER BY and WHERE strings one fragment at a time, and every plain append goes through `l_2.f(current, piece)`: the ", " and " DESC" in the sort loop, the commas, "?" and ")" of the id IN list, the " AND " separators, each `organization."..."` condition, and the "(" and ")" plus " OR " of the LIKE group. The same pattern runs through `DocumentNumberingPeriodReader`, `PositionSqliteReader`, `SqliteCostReader` and probably more readers. The code works; the issue is only that `f` hides the operation, so every line needs a second look to confirm that it simply joins two strings.

The need comes from that opacity. These builders are full of subtle details that the comments explain, such as a group that starts from the current `where` so it holds the whole clause, "0=1" for empty arrays, and `fromTimestamp` and `minValue` both adding a clock > ? term. Reviewing them is harder when the one primitive they all lean on has a meaningless name. Giving it a descriptive name on the helper class itself fixes every reader at once.

The code suggests two other routes. I could swap each call for Java's `+` operator, or rewrite the builders around a `StringBuilder`. Both touch far more than a name, and I would have to be sure the helper treats its arguments exactly as `+` does, including nulls, before replacing it. It probably does, but I do not want a readability step to carry even a small behavioral risk. A pure rename keeps every call site identical in shape and every string identical in content. The other opaque helpers nearby, `a_2.e` for the multi-part join, `v2_2.d` for the enabled argument and `o0_2.b` for the loop step, keep their names for now. Renaming them too would widen the change, and each needs its own check of what it does.

The helper lives in `androidx.fragment.app.l_2`, so every caller across the project has to move in the same step, or the build breaks. I need to search the whole codebase for `l_2.f(` in both its short-import and fully qualified forms, since the document numbering reader uses the fully qualified one. I also need to check that `l_2` does not already declare a method with the new name and the same two-string signature, which would clash or silently pick the wrong overload. Reflection or string-based lookup of the old name is unlikely but still needs a quick look.

The edge cases are about keeping output identical, not about new behavior. In the organization builder the parenthesized LIKE group must still open on the accumulated `where`, place " OR " only between present terms, and close back into `where`. The sort loop must still place ", " only after the first key and append " DESC" only for an Integer -1. The IN list must still emit one "?" per id separated by commas. None of these conditions are touched; only the called name changes.

A test should pin down the exact SQL text and argument list for a few criteria combinations. Examples are ids plus `idDepartment`, the date-range group with only `idTwo` and `idThree` set, `flagOne` with `maxValue`, and a sort map with one descending key. It should assert the same strings before and after the rename, so any accidental difference in the helper or a missed caller shows up as a failing comparison, not a runtime query error.